The tooltip helper and its callers still import tooltip enums, balloon classes and a colour-compat helper from old locations that no longer match where these live. The imports need to point at the current packages so the module compiles again and every caller agrees on one location.

The helper imports TooltipAlignment and TooltipType from app.ui. Callers across the codebase are moving those imports to app.ui.util, so I point this file there as well. The balloon imports use a short balloon package. I switch them to com.skydoves.balloon and alias Balloon.Builder as BalloonBuilder, which means the call sites in the file do not have to change. ContextColors has come from several places: compat, app.compat, app.util and app.ui.util.

I alias androidx.core.content.ContextCompat as ContextColors rather than renaming every use. That keeps the change to import lines only. The catch is that each existing call has to resolve against ContextCompat's real API, getColor and getDrawable with a context. Any method the old helper had that ContextCompat lacks would break. I still need to check that, and to confirm the tooltip enums really sit in app.ui.util. The related files also swap ResponseWrapper types. A compile of the affected modules is the main check, and after that the tooltip should still show and dismiss the same way.